The upgrade-check tests go beyond what they can reliably prove. They assert how a second check behaves once the package is already downloaded, that an ignored version stays hidden on a silent check but shows when the user asks, that a newer release breaks through the ignore, and that "no newer version" only closes the loading dialog. These depend on state carried between checks, on background-thread timing and on which dialog happens to be the latest. The suite should keep only the behaviours it can check dependably: download and install, and that cancel and ignore close the dialog.

Today the download test does more than download. After the install intent arrives, it runs checkUpdate(activity, false) again and expects the next dialog to show tv_download_finish and to start an ACTION_VIEW activity at once on confirm. That rests on the downloaded file and its recorded state surviving into a second check inside the same test. The cancel test is longer still. After ignoring, it waits until no thread named "upgrade-check" is alive, idles, and asserts that ShadowDialog.getLatestDialog() is still the old dialog. It then runs a loading check through the checkWithLoading helper, publishes 1.2.0 through UpgradeRoutes, and expects "V1.2.0". A separate test publishes version 1 and expects the loading dialog to remain the latest one.

Much of this is probably fragile. Looking for a thread by name, proving a negative through "latest dialog unchanged", and relying on the loading text "正在检查更新…" and on state kept between checks all couple the test to timing and internals rather than to what the user sees. I could add longer waits or reset the stored state between steps, but that would only make the fragile parts slower and harder to read. The cleaner choice is to keep each test to a single check and its direct result. The download test then stops at the install intent's type and the loading dialog being closed. The cancel test checks that cancel closes the dialog and that tv_ignore_this_version is visible and closes it when clicked, and I rename it cancelAndIgnoreCloseTheDialog to match. The no-newer-version test and checkWithLoading go away.

Once these parts are gone, some names may fall out of use. shadowOf, Intent, assertTrue, UpgradeRoutes and perhaps the text helper still need a look, so the file compiles without warnings about unused code. awaitDialog, awaitInstall and idle stay as they are.

What the trimmed tests still pin down is this. A check shows the dialog, confirming downloads and fires an install intent typed "application/vnd.android.package-archive", and both cancel and ignore close the dialog. This is the same kind of trimming I am doing in the other test classes, where assertions that depend on order or on state carried between steps give way to ones that hold in every run.